The inspection service, the Aadhaar RD service and the digital-sign service are still called over plain HTTP. Their default base URLs should use HTTPS, so that their traffic is carried over TLS. The existing system-property overrides must keep working.

Today `Utils` builds three service base URLs with an `http` scheme. `urlmain` and `urlmain_digital_sign` come from `System.getProperty` with a plain-HTTP fallback. `aadhaar_url` is a hard-coded literal. Every request built from these strings goes out unencrypted. The need is only to change the scheme, so I keep the hosts and paths exactly as they are and change `http` to `https` in the three defaults. I leave the `System.getProperty` lookups alone. A deployment that sets `pci.urlmain` or `pci.urlmain_digital_sign` still wins, but if that value is an old `http` address it keeps being used, so those configs need a look.

`apk_url` and `help_url` are not part of this request, and they still point at `http` addresses. Whether they should move too needs a separate check. Two of the hosts are bare IP addresses. TLS to an IP only works if the server certificate covers that IP, and that should be confirmed before release. A test should check that each of the three defaults starts with `https://` when no property is set, and that a set property still overrides the default.